The cash-account "add" screen (AssetAddNextCashActivity) still calls the old shared helpers: the top-level `animate(view) {}` click animation, the title bar's `titleText`/`saveButton`/`closeButton` views, and the keyboard's `setListener` with `showValue`/`complete` callbacks. The other asset screens, such as the loan and credit "add" screens and the append-loan screen, already use the current title bar views, click animation and keyboard input API. This screen should be brought in line with them. Without that it will not build against the updated shared code, and it will drift further from its siblings.

Today this screen wires the title bar through `binding.titleBar.titleText`, `saveButton` and `closeButton`. Its click feedback comes from the free function `animate(v) { ... }` imported from `com.common.animate`. The amount field opens the custom keyboard with `binding.keyboard.setListener` and a `SimpleKeyboardView.Callback` object, whose `showValue(curr: String?)` and `complete(value: Double)` update `amountText`. The sibling screens already use `tvTitle`, `tvSave`, `ivBack`, the `View.anim {}` extension from `com.common.anim`, and `keyboard.show(InputListener)` with `onTextChanged`/`onResult`. So this file is out of step with the shared pieces they depend on.

The work is a rename-level migration, so I keep behaviour as it is. The title still reads "新增账户", and the save button is still made visible. Close, save and keyboard clicks still run inside the animation, unlike the loan screens, which open the keyboard without animating. I do not change that here. `onTextChanged` takes a non-null `String`, where `showValue` allowed null, so assigning it straight to `amountText.text` stays correct. The final value is still written with `Double.toString`, and the existing comment about "3.0" still holds. `save()` parses it back, and I leave it untouched.

Other files are changing as well, and the rest of this file still needs a look. The switch toggle, the save path and any remaining `Callback` or `animate` references must all compile against the new API. A test or manual check should confirm that typing shows the live text and that finishing shows the `Double.toString` form. It should also confirm that save parses that form, and that back and save still trigger `finish()` and `save()`.